CustomTextView can only show the theme's primary color, and that color is applied only once, when the view is created. Screens need to reapply the theme color later, and also to show the same grey that unselected bottom tabs use, so text matches the rest of the UI.

Today CustomTextView sets its text color to DefaultAppTheme.primaryColorInt in its init block and offers nothing else. A caller that needs to restore the theme color after changing it, or to show an unselected state, has to reach into DefaultAppTheme and set colors by hand. The grey for unselected items already exists as DefaultAppTheme.bottomTabUnselectedColor, a string that must go through Color.parseColor. CustomImageView gets a matching grey tint alongside its existing setImageTintColor, so I am keeping the two views consistent.

I am adding two public methods. One reapplies primaryColorInt, the same value init uses. The other parses bottomTabUnselectedColor and sets it as the text color. Parsing on each call keeps the method in step if the theme value changes. If the string is malformed, parseColor throws, so a test should confirm that both methods set the expected color. The ProfileFragment card-selection code is the likely caller and probably still needs a look.